The bind method in DemoAdapter fetches each item as a plain Object, casts it to DemoItem, and copies the image view into a redundant local before loading the preview. This makes a simple bind harder to read. It should read directly, with the same behaviour.

Today the bind method looks up both image views and fetches the element at position as an Object. It casts that Object to DemoItem, with a comment saying every element must be one. It then copies image into a second local, imageView, only to pass it to Glide. The later lines already use image directly for the click listener. So the alias adds nothing, and the cast only exists because the item comes back untyped.

I will take the DemoItem straight from items.get(position) and load the preview into image. That compiles only if items is declared with DemoItem as its element type, so I still need to confirm the field's declaration. If it is raw, it needs typing first. Glide loading, the isPro visibility toggle on imageNew, and the DemoClickListener stay as they are. A bind test should check that the preview loads, that imageNew is shown only for pro items, and that clicks still work.